The HAP branch controller no longer fits the reworked shared backup flow in `ControlBranch`. The shared driver now expects each branch to build the object for a module, list the files it backs up, and run a module's backup. The HAP branch answers none of these hooks. Some of the helper names it calls have also moved.

The HAP branch should work with the driver like the other branches. It should back up its supported modules and record each successful module's row in info.xml, including the v3 encryption message where that mode is active. Restores and the contact size reports for existing backups should keep working unchanged.

`HapBranchController` extends `ControlBranch`. The base class has been reshaped: its lifecycle callbacks are now concrete no-ops, and it gains driver methods such as `backup`, `processModule` and `checkBackupFile` that the shared code calls. `listBackupFiles` is still abstract. The HAP class implements none of the new per-module hooks apart from an empty `processModule`. It still calls `makeBackupFile` and `buildAccountBundle`, which are names that probably no longer resolve after the related renames. So the immediate need is to make this branch line up with the base class, and then to give it real behaviour for the hooks the driver uses.

For building the module object, I delegate `createBackupObject` to the existing `newRestoreObject`. The HAP branch already knows how to construct its module objects there, so a second factory could drift from it. For `listBackupFiles`, I return `getSupportedModules(cmd)`: in this branch, the modules it supports are exactly what it backs up.

`executeBackup` is the substantive part. It runs `obj.onBackupPro` against the data store with the progress callback. It writes the module's `backupFileModuleInfo` row into `BackupObject.TABLE_MODULE_INFO` only when the result is above zero and an info store was supplied. A failed or empty module therefore leaves no row, and a caller with no info store still gets the data backup. When `EncryptManager.getEncryptMode()` is 3 and the module has no v3 message yet, I fill it from the current key and iv before writing. A value the module already set is kept. In any other mode the field is left untouched. I put this in the branch rather than in the base class, because other branches probably record module info differently, and the base class has no such step today.

The fallback in the old-style path now calls `super.makeBackupFiles` explicitly. The enclosing method is probably this class's own `makeBackupFiles` override, so an unqualified call under the new name could recurse. The explicit super call still keeps the `IOException` logged rather than thrown. The contact bundle builder is renamed to `buildContactAccountBundle` at its three call sites, with arguments and keys unchanged. The empty `processModule` override stays as it was, so the base class's delegation to `onBackupModule` does not run for this branch. I need to check that the driver does not rely on that delegation here. I also need to look at the other branches and at callers of `openBackupObject`, whose parameter order changed.

Tests should cover `executeBackup`:
- A zero result writes nothing.
- A positive result with a null info store writes nothing.
- Mode 3 with a null v3 message stores key plus iv before the insert.
- An existing v3 message survives unchanged.
- Other modes leave the field alone.

Two more tests:
- `listBackupFiles` should equal `getSupportedModules` for the same command.
- When `makeBackupFileNew` returns false, the base `makeBackupFiles` runs, and an `IOException` from it only logs.